The import block at the top of the hosts list header file is out of order. The first imports are sorted. Then a second group (keyboard options and actions, the Dns, PlayArrow and Search icons, OutlinedTextField and ImeAction) sits after the coroutine import, apart from its neighbours. That makes the file harder to scan and invites noisy diffs and merge conflicts. The imports should be one sorted block that still contains every import it has now. Nothing the screen does should change.

The file's imports begin in proper order: androidx foundation, then material icons, then material3, then runtime and ui. That run breaks after `com.alnorix.terminal.AppContainer`. Next come `com.alnorix.terminal.ui.components.AppIcon` and `kotlinx.coroutines.CoroutineScope`, and after them a second run of androidx imports: `KeyboardActionScope`, `KeyboardActions`, `KeyboardOptions`, the outlined `Dns`, `PlayArrow` and `Search` icons, `OutlinedTextField` and `ImeAction`. The remaining `com.alnorix.terminal` imports follow. This probably happened when the search field and its icons were added to the header and the new imports were appended rather than merged into the sorted run.

The fix is to put each import where plain lexicographic order places it. The keyboard types go with the other `androidx.compose.foundation` entries. The outlined icons go after `filled.MoreVert`. `OutlinedTextField` goes after `OutlinedButton`, and `ImeAction` goes after `ui.draw.clip`. Among our own package, `data.Host` comes before `ui.components.AppIcon`, and `kotlinx.coroutines.CoroutineScope` moves to the end. I keep explicit imports and do not collapse them into wildcards, because the rest of the file uses explicit imports.

The edge case that matters is losing or duplicating an import while moving lines. The set must stay exactly the same, with no import added and none dropped. I am not judging whether any of them is unused here. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing hosts screen tests still pass. Other work in progress touches those tests and the host editor, but nothing in this file depends on that.